In the chart screen, the method that builds and displays the selected chart is named as if it hides charts, and the two builders it calls are named as if they were throwaway test code. Its own doc comment has to warn "despite its name". This misleads anyone reading or changing the filter/chart toggle logic. The names should describe what the code really does, with no change in behavior.

Right now `hideCharts()` is called in two places. One is the pre-Honeycomb branch of the filter toggle, where views switch at once. The other is the `onAnimationEnd` callback of the height animation. The method sets `pieChart` to GONE and sets `btnOk` to the "show" string. It then calls `testPieChart()` when `isCategory` is true and `testLineChart()` otherwise. Those two methods make the pie or line chart visible and configure it, so despite the "test" prefix they are real rendering code. The comment openly admits the name is wrong.

The fix is purely a rename. I'll call the dispatcher `showSelectedChart()` and the builders `showPieChart()` and `showLineChart()`. I'll also drop the "Despite its name" caveat from the Javadoc, since the name will match what the method does. I'm not going to split the method or move the `btnOk` label change out. That would change behavior, and the goal here is only readability.

All of these methods are private, so every call site is in this class. I need to update both callers of the old `hideCharts()` and the two calls inside the dispatcher. It's also worth a quick search for any leftover references in comments. Nothing about the visibility ordering changes: the pie chart is still hidden first and then the chosen chart is shown. There is no logic to unit test. A manual check on both the animated path and the API ≤ 10 path should confirm the correct chart still appears after closing the filters.